Under Robolectric, the media scanner's background worker is set up once and then shared by every later test in the run. Each test brings a fresh application, so work queued on that shared worker can interfere with the next test. Each test should get its own worker, and stale queued scans should not carry over.

Today `listen` keeps a static `sHandler`. It makes the `HandlerThread` only when `sHandler` is null. The comment says Robolectric makes one application per test, and `sContext` is reset each time, but the worker thread and its looper persist across tests. Scan requests queued by an earlier test can still run against the new context, which makes scan state and results leak between tests. Sync and photo tests that rely on media scanning would probably be sensitive to this.

When `listen` runs again for a new context, I want to quit the old looper with `quitSafely` and always start a fresh thread and handler. `quitSafely` lets messages that are already due finish and drops delayed ones. That seems the right boundary to me. An alternative is clearing the old handler's pending messages, but that keeps a thread whose looper Robolectric may treat oddly between tests.

On a real device the early-return guard means this branch probably runs only once, so production behaviour should not change. I'll update the comment to say each test gets its own worker. A test should pin down that two tests in a row both see their scans complete.